SetContraceptionActivityMembersInjector no longer compiles. Its setters still write to settingsDao and profileDao, but the activity's fields are now named menstrualCyclePreferences and userSession. The class also does not implement the injectMembers method that MembersInjector requires. The injector should build again and keep filling the activity's fields.

Today the class implements MembersInjector<SetContraceptionActivity> but has only static setters and no injectMembers override. That breaks compilation, because a non-abstract class has to implement the interface method. The setters also assign instance.settingsDao and instance.profileDao. Those names no longer match the activity's fields, which are now menstrualCyclePreferences and userSession. The class comment already warns that the fields must stay visible to this package or the assignments stop compiling. injectApiService still writes apiRouter, and that probably still exists.

I will point each setter body at the new field name. I will keep the static method names and parameter names as they are, because the component calls these static methods by name. Renaming them would mean changing the callers too. For the same reason, injectMembers can be a documented no-op: the component injects through the static methods. Sibling injectors need the same injectMembers fix, and most also need field renames. It is worth checking that the activity's fields are package-visible and have the expected types. A test should build the activity, call each static setter, and check that the matching field holds the passed instance.